When the activity hosting an AlertObjectDialog is recreated, for example after rotation or process restore, the system tries to rebuild the dialog. It cannot, because the class has no public empty constructor. Even if it could, the rebuilt dialog would have no listener and no payload. There is a second problem. If the dialog goes away without a button click, for example together with its activity, its "already showing" state is never reset, so later alerts of this kind probably stop appearing. Recreation should not fail, and no dead, listener-less alert should be left on screen. Alerts must keep working afterwards.

AlertObjectDialog gets its listener and payload only through its constructors, and the lint warning is suppressed. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on restore. The class also keeps a static _alreadyShow flag that allows only one dialog at a time. The dialog is not cancellable on outside touch, and the flag is cleared only in dismiss(), which runs on a button click. If the activity is destroyed while the dialog is up, dismiss() never runs. The flag then stays true, and further dialogs are probably refused.

I'll add a public empty constructor for the system to use. In onCreate, a null _clickListner means the instance was restored or built with the constructor that assigns nothing. Without texts or a listener it cannot do anything useful, so it closes itself right away. I call super.dismiss() instead of our own dismiss(), probably so the class's own dismiss logic does not run for this dead instance. I'll override onDestroy to clear _alreadyShow when !isRemoving(), which is when the fragment goes down with its host rather than through a removal. A normal dismiss already clears the flag. The self-dismiss of a restored instance is a removal, so it leaves the flag alone and cannot disturb a newly shown dialog. CooponDialog has the same listener-in-a-field shape and gets the same restore handling. The comments about the flag and about cancellability need updating to match.

A test should rotate the device with the dialog open and check three things. There is no crash, no empty dialog remains, and a new AlertObjectDialog can be shown afterwards. Finishing the activity with the dialog open should also leave the flag cleared.